The generated JSON serializers for the shared-image history models register themselves with FbSerializerProvider through the old registration entry point. They need to use the provider's current registration call, so every model serializer is found at class load and can write its model.

Right now the SubsequentSharedPhotosModel serializer's static block calls FbSerializerProvider.registerSerializer with the model class and a new serializer instance. The provider's registration call is now named register, and the sibling serializers for ImageCountModel, PhotoResultModel, ThumbnailModel and MessageModel are moving to it together. Leaving this one on the old name would break it, or leave it registering in a different way from its siblings. Registration has to stay in the static block so the serializer is in place as soon as the class loads, before any serialize call.

The fix is just to rename the call and keep the same arguments. I am not adding a local wrapper or keeping an alias, because the other files call the provider directly. Other helper renames in the sibling files, such as prepareProvider and writeField, do not touch this hunk. A test should load the class and check that FbSerializerProvider returns this serializer for SubsequentSharedPhotosModel.